Principal info and related accessors are being loosened so their maps and collections can be returned as read-only, wildcard-typed views. Callers that iterate them with exact `Map.Entry<String, String>` types break. The audit-event code in token revocation must keep emitting the same initiator assertions.

In `TokenRevocation`, after setting the user-agent assertions, the code walks `context.getPrincipalData().getInfo().entrySet()` with a `Map.Entry<String, String>` loop variable and copies matching keys into `event.initiatorAssertion`. `getInfo()` is probably being widened to something like `Map<? extends String, ? extends String>`. Once that happens, the exact entry type no longer matches what `entrySet()` yields, so this loop stops compiling. The same pattern shows up in `GetUserInfoBase`, `SAML2AuthnContext`, `BrowserHandlerBase` and the LDAP source.

The smallest fix is to declare the loop variable as `Map.Entry<? extends String, ? extends String>`. The body only reads `getKey()` and `getValue()` as `String` and never writes back, so wildcards cost nothing. Copying into a new `HashMap` or casting would add work or unchecked warnings. The key filter and the assertion calls stay as they are. A test should check that the revocation event carries the same initiator assertions before and after.